The QR code builder in QrCodeFunc sets its width and height with awkward cast expressions like `(float) 100` where a plain float literal belongs. This clutters otherwise simple code. It should read cleanly and still produce exactly the same bitmap size.

Right now QrCodeFunc passes `(float) 100` to DensityUtils.dip2px for both the builder's width and height. The cast is a compile-time constant conversion, so `100f` is the same value and produces the same pixel size on every screen density. Nothing about behaviour changes. This is purely about making the intent obvious. The same pattern appears elsewhere: `(float) 1 / (float) 2` in PlanDetailFragment, `(float) 0.0` in an AlphaAnimation call, and redundant `(double)` divisors in CacheCleaner. So I'm cleaning those up together.

I use float literals rather than an int argument. The `dip2px` parameter type should be checked, since an int literal may not compile or may pick a different overload. `100f` keeps the call exactly as typed today. The existing comment about dp-to-pixel scaling stays valid. There's no new logic to test. At most, a check could confirm that the encoded bitmap's dimensions still equal `dip2px(100f)`.